The cache loader service wraps its work in a defensive check on the filename extra, adding nesting and a silent "ERROR" path. The other cache services and the playlist code are dropping the same kind of null guards. The loader should follow suit, with its existing result broadcasts unchanged.

Right now onHandleIntent reads the FILENAME extra and only does anything if it is non-null and non-empty. Otherwise it falls through and broadcasts ERROR. Inside that guard it resolves the file with getFileStreamPath. A missing file yields FILE_NOT_FOUND. Otherwise it reads an AudioCacheMap of the default size, registers it with AudioCacheService and reports LOADED, and an IOException leaves ERROR. I want the body lifted out of the outer guard so it matches AudioCacheUpdater, which is losing the same check on filename, key and path.

The cost is that a null filename now reaches getFileStreamPath. That probably throws before any answer is broadcast, so I need to check that every sender of this intent really sets the extra. An empty string probably resolves to the files directory itself. Reading that as a map should hit the IOException path and report ERROR, but that still needs a look. A test should pin down the three outcomes for a valid name: a missing file gives FILE_NOT_FOUND, a readable cache gives LOADED and is registered under the filename, and a corrupt file gives ERROR.